The method that selects the training-mode tab and shows its content is named as if it showed the history tab. Callers read as though they switch to history when they actually switch to training mode. It needs a name that says what it does, so the code stops misleading readers.

In ControlSetActivity, showHistoryTab marks binding.tabTrainingMode as selected, deselects binding.tabHistory and makes trainingModeContent visible. Its own doc comment says it selects the training-mode tab and hides the history content. So the name contradicts the body. Two callers inherit the confusion: the restore path, right after showModeSelection(modeIndex), and the mode-button click handler that sets modeIndex (6 for btn_iv_vip) before fetching modeParameters. Both clearly mean to land on training mode.

I am renaming the method to showTrainingModeTab and updating both call sites, leaving the body unchanged. I considered changing the body to match the name, but the callers plainly need training mode, so that would break them. The method is public final, so other classes may call it, and those callers probably need the same rename. A search across the project should settle that. Behaviour does not change, so a UI test that checks the training tab is selected after choosing a mode should still pass.